On the customer order search screen, two problems show up. First, tapping a row in the results can open the wrong order. This happens when a new search has finished since that list was shown, because the tap is resolved against whatever list the screen holds now rather than the one the row was drawn from. Second, in the advanced search, a failed request or a bad response is not handled. The basic search already shows a friendly toast in that case. Both searches should open the order the user tapped, and both should fail gracefully with the same kind of message.

There are two background searches here. The advanced one sends `customer_id` to "/orders/search". The other sends `qparams` to "/orders". Each parses the body with `OrderParser(0)` and assigns the result to the `mRowOrdersList` field. Each then builds an `OrderAdapter` whose row click listener calls `mRowOrdersList.get(viewHolder.getAdapterPosition())`. The advanced task returns the first row when the list is non-empty and otherwise falls through to null. In the "/orders" task, the body handling sits inside a try that shows a toast on any exception. The `TmsHttpRequest.get` call sits just before that try, though, and the advanced task has no try at all.

The wrong-order bug comes from reading the field at click time. The adapter was built from one list, but the field can be replaced by a later search before the user taps. In that window the position indexes into a different list and launches some other order, or it can go out of range. The existing comment in the advanced task already admits that a later search replaces the field.

The fix is to parse into a final local `rowOrdersList` and have the click listener index into that local. Then each adapter's clicks always match the data it displays. I still assign the field, because the advanced task's "return first row" check reads `mRowOrdersList`, and other code probably depends on the field too. I thought about copying the list into the adapter, or about clearing or disabling the old adapter when a search starts. Capturing the local is smaller, and it ties each listener directly to its own data.

For errors, I wrap the whole advanced body, including the request, in a try/catch. The catch posts a toast through `runOnUiThread`, since this runs in the background, and then falls through to return null. In the "/orders" task I move the `TmsHttpRequest.get` call inside the existing try, so request failures also hit the toast path. The comment there should be updated to say "requesting". The toast text for the advanced search should match the wording used elsewhere. I haven't checked here whether `onPostExecute` in the advanced task handles a null result sensibly; it's worth a look. `getAdapterPosition()` can return NO_POSITION while a layout change is pending, which would still throw on `get`. That problem existed before and is separate from this fix.

Tests should pin down a few behaviours. Run one search, then a second that returns different rows, and confirm that a tap on the first adapter launches the order from the first list. Make the request or the parser throw in each task and confirm that a toast appears, the task returns null, and nothing crashes. Also check that a successful advanced search still returns its first row.